Nothing checks the visiting card on the review-order path. When the company has the review screen turned on, the finalize fields showing, and the visiting-card fields switched on for the user, a retailer photographs and crops the front and back of a visiting card on the finalize form. Then they confirm the order on the review screen. We need coverage that both sides actually get uploaded at that point. The placed order should name two distinct cards, and the flow should go on to the feedback form. If this breaks, orders reach the company with the card images missing.

Today the visiting-card flow is only exercised in the feedback tests, and only for the front side. It goes straight from the finalize form to the order. The camera-then-uCrop steps live in a private helper there, photographFrontCard, that only clicks the primary image. The review-order tests never turn on show_vc_finalise_fields. So the route where the form hands its cropped images to ReviewOrderActivity, and that screen does the upload once confirmed, is untested. That route is the one where the images have to survive an activity hop.

To test both sides I first need the photograph steps to be shared. I'll move the helper into OrdersTestBase as photographCard(form, side), taking the view to click, so the same code drives primaryImage and secondaryImage. The feedback test then calls it with the primary image, and it sheds its now-unused imports. Extending the private helper in place would leave ReviewOrderTest unable to reach it. The test needs native graphics mode, because the bitmaps are really decoded, cropped and compressed. It also needs the camera permission granted, and the login reply has to carry show_vc_finalise_fields for Asha.

The test should pin down several things. The review summary shows two card entries. Confirming calls Finalize and moves on to FeedbackActivity. The stored order has card1 and card2, both starting with "android_card" plus the user id and a dash. Each name has a non-empty object under uploads/visiting_card/ in the S3 stand-in. And the two names differ, which guards against the back overwriting the front under one key. Both shots reuse the same card.jpg cache file, so distinct names must come from the upload naming, not from the source file. That is worth watching if the assertion fails.